Sweeping a pattern over the full sphere at a fine sample interval, such as one degree, behaves badly. The estimated number of pattern evaluations comes out wrong, even negative, so the time estimate is wrong. The grid is then not cut down to the time budget, and the sweep can run for a very long time. The progress load is wrong as well, and the printed evaluation count is garbage. The count and time estimate should be correct for large grids, so the sweep stays within its budget and the progress load matches the work actually done.

In both the sweep path and loadSweepProgress, nges is declared double but is set from nswtheta * nswpsi * ntheta * npsi, and all four are int. The product is therefore computed in int and only widened afterwards. For a full sphere at one degree, 181 × 361 × 181 × 360 is well past the int range, so it wraps. If the wrapped value is negative or small, seconds = nges / 400000 cannot exceed MAXSECONDS. The fourth-root shrink factor is then never applied, and the full-resolution grid runs. prog.load receives the same bad count. The println statements build their own int product, so they print the wrapped number too.

The fix is to cast the first factor to double. Java evaluates the multiplication left to right, so the whole chain is then done in double. I could use long instead, but nges is already a double, seconds is a double division, and prog.load takes it as is. Doubles hold these counts exactly, far below 2^53. The prints should just print nges, so they stop repeating the expression and cannot drift from it. The branch that computes ntheta * (npsi + nswpsi) multiplies two factors, not four, so it is much smaller. It is probably fine in int, but I should check its bounds.

A test should use a pattern with a one-degree sample interval that counts its calls. Over the full sphere, the progress load should come out positive and within a small multiple of the budget times 400000. The sweep should finish under a timeout, and the call count should equal the load. The swept maximum of 1 + cos theta should reach 2 in an equatorial direction.